The game delegation letter list item no longer lines up with its view model. Its binding still reads commands, the instance list and a name field under old names that the view model probably no longer has. The item should again bind to the view model's current fields. Its four tap targets, the instance list and the header text should come from the right sources. Several other item and activity bindings need the same realignment.

In executeBindings, the binding reads four click commands from viewModel: onFirstLayoutCommand, onSecondLayoutCommand, onThirdLayoutCommand and onLayoutCommand. It also reads the instance list from viewModel.list and an ObservableField<String> from viewModel.name. The view model probably exposes these now as itemRole, itemWeapon, itemDemon, gamePush, instanceInfoBeanList and refreshTime. If so, the binding no longer matches it. I will point each read at the new field and leave everything else alone. The local variable names stay, so the setters and listener calls below need no edits. The dirty-flag masks 0xdL and 0xeL stay, and so do the registration slots, such as updateRegistration(1, …) for the text field. I could rename the locals to match, but that spreads the edit across code that doesn't need it.

The pairing needs care. The first layout takes itemWeapon, the second takes itemDemon, the third takes gamePush, and the outer layout takes itemRole. I still need to confirm against the view model that each tap target opens the intended screen. The null-viewModel path must still leave all commands null. A test should bind a view model and check several things. Setting refreshTime should update the text. Replacing instanceInfoBeanList should refresh the list. Each of the four clicks should fire its own command. The weapon, weapon-list, role and push-setting bindings get the same treatment.